The Fidelity withdrawal screen crashes when a withdrawal or OTP callback arrives after the user has left the screen. The presenter can still call back into the fragment after its view is gone, or after it has been detached from its activity. Then the code touches views that no longer exist, or calls runOnUiThread on a null activity. Late callbacks like these should be ignored quietly, so that leaving the screen while a request is still running does not crash the app.

Right now the fragment binds its views with ButterKnife, and onDestroyView calls unbinder.unbind(). The WithdrawalView callbacks otpSuccessful, showProgress and hideProgress assume the views are still there, and showProgress and hideProgress also call getActivity().runOnUiThread directly. If a network response lands after onDestroyView, the bound fields are cleared, which probably gives a NullPointerException on inputAccountNo or fidelityFrom. After detach, getActivity() returns null and the crash happens even earlier.

I want a cheap signal for "view is alive" that fits what the fragment already tracks. Setting unbinder to null right after unbinding gives me that flag without a new field. Each callback returns early when unbinder is null. The success and failure callbacks also show a dialog targeted at this fragment, so I guard them as well instead of trying to show UI for a dead view. In the progress methods I read getActivity() once into a local and bail out if it is null. I then check unbinder again inside the posted Runnable, because the view can be destroyed between posting and running. I could ask the presenter to detach its view in onDestroyView, but that touches other code; a guard local to the fragment is enough for now.

A test should drive the fragment past onDestroyView and then call each of the five callbacks. It should confirm that nothing throws and that no dialog appears. It should also cover showProgress and hideProgress with the fragment detached from its activity.